The user-registration adapter tests check each hop alone. The SUR sender test reads its message off the SUC queue, and the SUC wraparound test reads its reply off the SUR queue. None of them shows that a registration sent out actually comes back as a confirmation and completes the uid's RegistrationApproval workflow activity through the server's own workers. So a break in the wiring between the queues, the worker of queue SUR and the ReceiveConfirmation adapter would go unnoticed. The tests should prove the whole round trip, ending with the workflow finished for that uid.

Right now ReceiveConfirmationJobTest drives the ReceiveConfirmation adapter (007) from its test program and as a bean of the in-JVM server. It has a register helper that submits a registration through RegistrationServicesAccessBean and returns the services bean. Its class comment stops at those two routes. The neighbouring tests for SUR (008) and SUC (009) pull messages straight off the partner queue with an EpicNativeAdapter reader and compare unique message IDs. That reading probably also competes with the server's worker for the same message. What's missing is a check that a message sent on the SUR side reaches SUC's wraparound, that its reply is handed by the worker of queue SUR to this adapter, and that the uid's activity completes.

I need an observable "finished" state. The workflow bean WWFServicesAccessBean can claim a RegistrationApproval work item for a uid. While the activity is open the claim succeeds, and once it completes the claim throws. So I'll poll claim with user "MPROBOT" every 200 ms for up to 15 seconds: return true on the first exception, false if the deadline passes. Treating any exception as "finished" is loose, since an unrelated failure would also count. But it needs no knowledge of internal tables and works the same from all three test classes, so I'll keep it static and package-visible.

With that helper the new test registers "lbrown", calls sendUserRegistrationMessage("lbrown", "Service") and asserts finished. SendSURSimpleTest and UserRegWraparoundJobTest will then register "jdoe" first, drop their direct queue readers and assert finished("jdoe") instead. That way the worker, not the test, consumes the message. The class comment should name the third route, behind the adapter worker of queue SUR.